The teaser page in the bet slip only appears when the last game in the slip happens to have bet type "3" or "7". If an earlier game has that type but the last one does not, teasers are wrongly hidden. The teaser tab should appear whenever at least one slip game has bet type "3" or "7", with the existing sport-id and teaser-enabled conditions still applying.

In checkIfTeaseIsActive, the loop over MyApplication.getBetSlipGames() assigns areThereHcapOuGames from the current game's getSelectedBetTypeId() on every pass. Each assignment throws away the previous value, so the flag ends up reflecting only the final game the loop reaches. The page count therefore depends on the order of games in the slip instead of on whether any game qualifies. The doc comment even describes this "last game checked" behaviour, so I need to update it along with the code.

The smallest fix is to OR the existing flag into each assignment so that once it turns true it stays true. I'm keeping the sport-id and teaser-enabled logic in the same loop unchanged. I don't want to break out of the loop early, because those other checks still need to see every game. Edge cases worth testing are an empty slip, where the flag stays false; a slip where only the first game is type "3" and the last is something else, which should now count; and a slip with no "3" or "7" at all, which should still give one page.